The two sale-item screens (adding an item and editing an item) each carry their own copy of the fragment field, the action-bar menu inflation and the menu handling that hands every action to the fragment. The two sale screens do the same with result forwarding and page lookup. This duplicated code should live in one place, so a fix or a menu change no longer has to be made twice, while both screens behave as before.

Right now TambahItemPenjualanActivity keeps a private mFragment. It inflates R.menu.item_penjualan in onCreateOptionsMenu and sends every onOptionsItemSelected call to mFragment. UbahItemPenjualanActivity has the same code almost word for word. Both classes already extend the abstract ItemPenjualanActivity, which only sets the content view. So I am moving the field and the two menu overrides up into the base class. The field becomes protected so the subclasses can still assign it in onCreate before they add it to R.id.container. In this class that leaves only onCreate and the rest of the file, and the Fragment, Menu and MenuItem imports go away. I am doing the same for onActivityResult and getItem, which move from the two sale activities up into PenjualanActivity.

One edge case stays the same. In the edit screen the fragment is only created once permission 23 is granted, so mFragment can still be null when the menu delegates to it, just as before. A test should check that both item screens still show the item_penjualan menu and that selecting an item reaches the fragment.